In the menu file under com.wellebex.winner.application.menu, the two futures activity imports, FuturesPuTongWeiTuoActivity and FuturesTradeActivity, sit at the very top of the import block. Everything else there is grouped by package and kept roughly alphabetical. These two should sit with the other trade imports, so the block reads predictably and future merges touching imports stay clean.

Right now the file opens its import list with the two hsactivity.trade.futures imports, ahead of base.AppCore and the hybird imports. They probably ended up there when futures support was wired in. The rest of the trade imports run in package order: fund, then hugangtong, and so on. Futures belongs between fund and hugangtong, right after FundWithdrawActivity. Nothing about behaviour depends on import order, so this is purely about readability and keeping diffs small later on. It matches the same kind of tidying in other files, such as moving android.app.Activity into place among the android imports and moving FieldParser and StockCodeQuery next to their sibling sdk imports.

I'm moving the two lines rather than dropping them, since they are presumably still used in the menu mapping. A wildcard import for the futures package would also compile, but the file uses explicit single-class imports throughout, so I keep that style. No code needs to change. The only check is that the file still compiles with both classes resolved. A unit test has nothing to pin down here.